In text-format output, a zero long field without a hazzer still gets printed. A zero int is already treated as a default and left out. Zero longs should be left out the same way, so output is consistent across numeric types and does not fill up with needless "0" entries.

Right now `isDefaultValue` in `TextFormatPrinter` handles Boolean and Integer, where zero is the default, and Float and double, which compare raw bits. There is no Long branch, so a Long falls past all the checks and is probably reported as not default. Its doc comment even says so: long is not checked, and a zero long without a hazzer still prints. That is the inconsistency. An int of 0 is skipped, but a long of 0 is printed.

The fix is a Long branch that compares against 0L, placed right after the Integer branch. It has to be an instanceof check on Long. An Integer check cannot catch a boxed Long, and a Number-based check would drag in Float and Double, which need their bit-level rules so that -0.0 and NaN still print. I'll also update the doc comment to say a zero long is default.

Tests should confirm three things. A long field of 0 with no hazzer is omitted. Nonzero longs, including negatives, are printed. The float and double -0.0 cases still print.